The home-screen widget providers (the 5x1, 4x2 and 4x3 layouts) and their shared base provider are full of redundant conversions. Each daily forecast entry is cast to DataDay even though the list already holds day entries. Coordinates are wrapped in Double.valueOf before the location key is built. Strings and ints are passed through String.valueOf where plain concatenation or the value itself would do. This noise makes the widget code hard to read and keeps unused imports around. The widgets should read cleanly with no change in what they display, which location key they use, or how their action intents are built.

In each widget provider today, the daily high and low are read from the first entry of weatherEntity.getDaily().getData() (or weather.getDaily().getData()) after an explicit cast to DataDay. That cast only makes sense if the list is untyped. The day data is probably typed as DataDay entries now, which would make the cast dead weight. I have to confirm what getData() returns before I drop it, because if the list is still raw the code won't compile without the cast. Removing the casts also leaves the DataDay import unused in the 5x1, 4x2 and 4x3 providers, so those imports go.

The location key is built with WeatherUtils.buildLocationKey from the address's latitude and longitude, each wrapped in Double.valueOf. I should check the return types of getLat and getLng. If they already yield a numeric value, the wrapper only boxes and unboxes and can go. If they return text, Double.valueOf is doing real parsing and has to stay. This matters because the same key is compared against pendingAddressIds and used for the weather lookup. The resulting string has to come out identical, or a widget could stop matching its pending refresh.

In BaseWidgetProvider, the action read from extras is passed through String.valueOf, even though getString with a default of "" already returns a String. Also, setAction appends String.valueOf(appWidgetId), where string concatenation produces the same text on its own. Both wrappers can go with no change in the action string. That string must keep its per-widget suffix so that each widget's PendingIntent stays distinct under filterEquals.

I am deliberately not touching the temperature arithmetic. That includes the nested Math.round calls around fahrenheitToCelsius and the double rounding in the Fahrenheit branch of the 5x1 widget. Changing them could shift displayed values by a degree, and this task is about readability only. The assumption that the daily list has at least one entry is likewise left as it is and is outside this cleanup. The same pattern appears in the 4x2 compact layout and the 4x3 layout, so I apply the same edits there to keep the providers consistent. Further occurrences probably exist elsewhere in the project and are worth a search.

A test should pin down three things. First, for a fixed WeatherEntity, the max, min and current temperature strings in both C and F are unchanged. Second, buildLocationKey produces the same key for a given address as before. Third, the action intent for a widget keeps the form of the action followed by the widget id, and the action extra reads back as the same string.